In Pyramid, when every card has been cleared except the top one and the player presses LEFT, the cursor should stay on that top card. Right now it does not reliably stay there, which can leave the player unable to select the last card.

In PyramidGame's left-movement handling, the code prints the column and then enters a branch whenever row equals column, looking at cells[row][column] to see whether it is -1. At the apex, row and column are both 0, so that branch runs even though the top row has only one cell and there is nowhere to go. Whatever the branch then does, probably adjusting the row or searching nearby cells, it is not meant for row 0 and can move the cursor off the one remaining card.

The narrowest fix is to add row > 0 to that condition, so the apex skips the branch while other rows behave as before. Rewriting the whole movement routine would be riskier. The test deals game 1, sets every cell in rows 1 to 6 to -1, puts the cursor on row 0 and presses LEFT. It then checks that row and column are both still 0.